When two servers in the Mongo cluster report a database instance with the same name, the monitor keeps a single history of previous metric values for both. Each poll then diffs one server's counters against the other server's last values, so the deltas come out wrong. Each server's instance should keep its own history, so that per-poll differences always compare a server's current values with that same server's previous values.

Right now prevValueHT_WRAP is keyed only by dbInstanceName. The lookup, the containsKey check and the final put after building currentMetricsList all use that bare name. The inline comment even says so: servers that report the same instance name share one history. As the loop walks the servers, the second server with a matching instance name picks up the prevMetricsList that the first server just stored. It computes its deltas against that list, then overwrites it, and that corrupts the first server's next poll as well. The fix is to make the map key include serverName. The simplest form is serverName + "/" + dbInstanceName, applied the same way at all three places so lookup and store stay consistent. I'll also update the field's Javadoc and the inline comment.

I prefer a composite string key to a nested per-server table. The nested table would need another layer of casts and wrapping in this raw-Hashtable code, while a string key changes nothing structurally. A "/" separator could in theory collide if names contain slashes. That seems unlikely for server and instance names, but it's worth a look. The first poll per server/instance still falls into the else branch as before. A test should feed two servers that share an instance name with different counter values across two polls, and assert that each server's deltas use only its own prior values.